The private SQL string field in the conference-loading code in Constants has a stray "J" in its name, CONFERENCEJSELECT. It reads like a typo and misleads anyone searching for or maintaining the conference query. It should carry a clean, accurate name, with behavior unchanged.

The field holds "SELECT State, LiveEnd, IsSponsorOnTop from Conference where id = ?". It is passed to StoreMgr.FilterResultStore.GetRowsForRawSQL together with the event id parameter, and Init reads the three columns by position. The name CONFERENCEJSELECT has an extra "J" that matches nothing in the query or the class. It is probably just a typo. It makes the identifier harder to grep for and suggests a meaning it doesn't have.

I'll rename it to CONFERENCESELECT and update the single use in the GetRowsForRawSQL call. The field is private, so nothing outside the class can reference it. I'll still grep the class for any other mention, reflection-style lookup, or comment by the old name. I'm leaving the SQL text, the column order and the parameters exactly as they are, because the positional reads depend on them. No new test is needed beyond confirming the code compiles. An existing test that loads conference state should still see the same State, LiveEnd and IsSponsorOnTop values.